ResourceHelper offers numbered variants of its string and colour lookups, such as getString3 and getColor2, next to the plain getString and getColor. Callers pick among them with no clear reason, and the variant names say nothing about how they differ. We want every caller to use the plain lookups so the helper presents one obvious way to read a string or colour resource.

In this helper class the coupon dialog title is set through ResourceHelper.getString3 with the id of m4399_ope_account_coupon_dialog_title. The message beside it already uses getFormattedString. The numbered suffix is unclear. Nothing here suggests the title needs a different lookup path from the plain getString used elsewhere, so I point the call at getString and pass the same resource id. Whether getString3 has any side behaviour, such as a different fallback when the id is missing, still needs a look before I retire it. The quota and validity text does not depend on this change.

The same swap has to happen at every other call site. The SMS dialog, the pay success and pay result fragments, and the Wo login activity all need it, and the login activity also drops its static import of getString3. The pay result fragment's getColor2 calls move to getColor in the same sweep. Once nothing calls getString3 or getColor2, the variants can probably be deleted. A test should confirm that the coupon dialog title still resolves to the same string as before.